Two of the app's test classes, MessagesJobsTest and WaitingJobsTest, each carry their own private copy of the same form-POST code for calling the local test backend as a given user. They also have their own copies of code that reads the answer and asserts that the server reported success. The copies are nearly identical, and the messages test also has its own GET reader, even though the shared AppTest base already knows how to make HTTP calls. Any fix or change to how tests talk to the backend has to be made in several places. Tests should share one way of doing this, with unchanged behaviour.

MessagesJobsTest has a private static post(path, as, kv...). It builds a form body that starts with platform=mobileApp and the user's auth_token from as[1], then appends URL-encoded key/value pairs. It opens an HttpURLConnection to Config.base_url plus the path and writes the body. Its private read(c) slurps the response with a Scanner and asserts the text contains "success":"true" or "success":true. The rows helper opens its own connection for a GET on api/v1/messages/ and reuses read. WaitingJobsTest has a post that is almost the same, with the read logic inlined. The duplication exists even though AppTest already has an http helper for connections.

My plan is to move post into AppTest as a protected static method. It builds the same body and sends it through the existing http("POST", path, body) helper. I'll split the success assertion into a separate protected succeeded(answer), so GET callers can check success too without reaching into a connection. In this class, rows then becomes succeeded(http("GET", url, "")) wrapped in the JSONObject parse. That keeps its query-string handling: it appends "&" when the list already contains "?", otherwise "?". I'm choosing to reuse http rather than keep a shared read(HttpURLConnection), because the base class already owns connection handling. I still need to confirm that http with an empty body on a GET doesn't try to write output, and that it prefixes Config.base_url the way the old code did.

Once the helpers live in the base class, the local post methods, MessagesJobsTest's read method, their java.io and java.net imports, and Scanner all go from both subclasses. In WaitingJobsTest, the Config import and the static assertTrue import also become unused. AppTest needs a URLEncoder import; I expect it already has assertTrue available, but I'll check. Callers such as invite and the like_date post keep the same signature, so nothing else should need to change.

No new test is needed. The existing job tests that set up dates and invitations through post, and read message rows through rows, should pass unchanged. That shows the shared helpers send the same requests and still fail loudly on a non-success answer.